On phones set to a locale that uses a comma as the decimal separator, such as Spanish, taking a depth reading over Bluetooth fails. The two-decimal rounding step emits a value like "3,14", which cannot be parsed back as a number. Depth readings need to round and parse correctly whatever the device language is.

Right now the depth float comes out of the Bluetooth buffer as a little-endian value. It then goes through a `DecimalFormat("#.##")` built without explicit symbols, so it uses the device's default locale. In locales with a comma decimal separator, `df.format(_medicion_profundidad)` yields "3,14". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` and the measurement is lost, or the handler probably fails. The format and the parse disagree about which locale applies.

I could drop the text round trip and round with arithmetic, but that would change behaviour across many activities. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so its output always matches what `parseFloat` expects. The same pattern is copied into several activity classes, including `cls_r2_r2`, `cls_t4_t4_sp1` and the `cls_s2_*` variants, and each one needs the same change. A test should set the default locale to one that uses a comma and check that 3.14159 rounds to 3.14f without throwing.